When WaveEngine loads a sound effect into a Clip, it never closes the audio input stream it reads the wave data from. Each loaded sound leaves that stream, and the resource it holds, open. The stream should be released once the clip has its data, even if opening the clip fails.

At present WaveEngine builds a Clip from AudioSystem.getClip() and passes the stream from AudioSystem.getAudioInputStream, made from a class-loader resource URL, straight into clip.open. Nothing keeps a reference to that stream, so nothing ever closes it. The Clip keeps its own copy of the audio data once open returns, so the stream is not needed after that, and leaving it open just holds on to the resource.

I'll keep the stream in a local AudioInputStream and close it in a finally around clip.open, so it is closed whether open succeeds or throws. The outer catch still prints the stack trace. A failure from getAudioInputStream itself happens before there is a stream to close, so the outer catch still handles that case alone. clips[no] is still set only after a successful open. I don't see a simple way to test the stream being closed, so I'd only check that sounds still load and play.